The find tab's host fragment no longer lines up with the names that the base, recyclerviewmodel and androidx libraries expose. It imports opaque single-letter symbols such as `n`, `a` and `h_2`, and it calls accessors like `getUserCache()`, `disposables()`, `cache.write` and `ResourceUtils.dp`. This makes it hard to read, and it probably no longer builds against the current APIs. The fragment should use the libraries' readable names instead. Its behaviour must not change: the location prefetch gate, the disposal of that request and the tab styling all stay as they are.

Today `initBindLayout` reads the user cache through `UserService.getUserCache()`. Only when `GetLocation` (default 2) equals 1 does it subscribe `GetFilterLocation().request()` with `FilterLocationConsumer`. It then attaches the subscription via `a(disposables())`, and the consumer stores the result with `cache.write`. A null cache, or any value other than 1, skips the fetch. The tab setup pads each custom text view by 8, 0, 8 and 10 dp using `ResourceUtils.dp`. None of these semantics should move. The problem is naming: the call sites have to match the accessor names the base layer now offers. Those are the `userCache` and `disposables` properties, `addTo`, `cache.put` and `dpToPx`.

I could rename every use of `n` and `h_2` across the file. But the pager adapter and the generic parameters elsewhere in the class still refer to those short names. Importing the real types under aliases (`FragmentPagerAdapter as n`, `IModel as h_2`) lets those references compile without touching them, and it keeps the edit narrow. I also import `FragmentPagerAdapter` under its own name so new code can use it directly. Replacing the remaining aliased uses can happen separately.

The same move has to happen in the sibling files. `ItemMeetupView`, `FindFilterViewModel` and `FeatureItemBinder` switch to `userCache`, `getColor`, `getStringArray`, `initView` and `RecyclerModel`. In the binders, the super calls still need a look to make sure they match the renamed override. A test should pin down three things. With `GetLocation` set to 1, the request runs and the result lands in the `GetFilterLocation` cache. With the value 2, with the key absent, or with a null cache, no request is made. The subscription is disposed with the fragment's disposables, and tab padding still converts 8 and 10 dp to the same pixel values.